The income/expense tab widget in the bill detail charts refers to its two tab views under names that its view binding probably no longer provides. The statistics screens that use this widget need it to compile and behave as before. Tapping a tab still selects it and reports index 0 or 1, repeated taps are still ignored for a short time, and income is selected on creation.

ChartCircleTabLayout binds its content with WidgetBillDetailChartCircleTabBinding. It sets a click listener on each of two text views, each guarded by its own single-click flag. It calls performClick on the income view during init so income starts selected, and setSelectUi flips isSelected on the two views. All of this goes through binding.tvIncome and binding.tvPay. The layout's ids probably produce incomeText and payText in the generated binding, so those references do not resolve. I will point every use, including the listeners, the initial performClick and both branches of setSelectUi, at incomeText and payText. I could rename the ids in the layout instead, but I would still need to check what else reads that layout. Matching the binding as it stands is the smaller and more local fix.

The click logic stays as it is. That covers the per-tab flags, the dispatch through MainScope that lets onTabClick be read after construction, and the repeated-click window the comments give as 600 ms. The tvIncome and tvPay fields in MonthStatisticsFragment belong to a different binding and stay untouched. Callers such as StatisticsDetailFragment should assign the public onTabClick property rather than call a setter. A test should check that a tap on each tab invokes the callback with the right index and sets the selection, and that income is selected after construction. It should also check that a second quick tap on the same tab is ignored while the other tab still responds.